Two things are wrong in the move-in checklist. First, the watermark on an edited photo shows the internal unit id where the unit number belongs, so tenants see something like an id instead of "204, Kitchen". Second, an area is marked complete even when it still fails the details check, such as a problem with no evidence. Submit then refuses the move-in, and the user cannot tell which area needs work. The watermark should show the unit number, and the complete marker should agree with what Submit accepts.

In ImageGalleryFragment.editImage, the first watermark line is built from getApplication().getProfile().unitId plus currentArea.description. The comment there already gives a unit like "12B", which is a unit number, not an id. Switching the field to unitNumber fixes it, and Locale.ENGLISH formatting stays as it is. Separately, MoveInUnitAreaListAdapter.isAreaCompleted returns true as soon as every attribute has a positive state, and an empty attribute list also counts as complete. It never looks at moveInRoomType.state. That flag is probably what MoveInAreaDetailsFragment sets once every problem has evidence, and it is probably what Submit relies on. Since the adapter ignores it, the row indicator and Submit can disagree. I would rather AND that flag into the adapter's result than re-run the evidence check in the adapter, because then the rule lives in one place.

For tests, the watermark check should compare the whole extra array, {"204, Kitchen", "Stove and oven"}, instead of only index 1, so the unit-number line is pinned. After the incomplete-submit toast, the test should re-read the checklist. The first row's mo_unit_area_complete_status should still be VISIBLE and the third row's INVISIBLE, so an area whose attributes look done but whose state is false shows as not complete.